When a Volley request in the important-links fragment finishes after the user has already left the screen, the callback still runs with no attached activity. That can crash the app, for example when it shows a Toast. A late reply should just close the progress dialog and be ignored.

Right now onResponse in Fragment_ImpLinks dismisses pd and then goes on to parse the response, which probably leads into UI work that needs a context. onErrorResponse calls Toast.makeText(getActivity(), ...) right away. If the fragment has been detached by the time the network reply comes back, getActivity() returns null and those calls can throw. Nothing cancels the request when the fragment goes away, so the callback can fire after the user has moved on.

The simplest fix is an early return when getActivity() is null. In onResponse I put it after pd.dismiss(), so the dialog still closes. In onErrorResponse I dismiss pd inside the guard before returning, because the normal path only dismisses after the Toast. Cancelling requests in onDestroy by tag would be a larger change. The sibling fragments, including HotelBooking3, OrganizeEvent and OrganizeEvent2, get the same guard, and HomeDeliverySearch gets it in onResponse only. A test should detach the fragment and then deliver a response and an error, checking that there is no crash and that the dialog is dismissed.